The product carousel crashes while binding an item whose MRP price object is present but has no numeric double value and a discounted price is also present. Such items should render instead, falling back to showing the discounted price as the selling price.

In the carousel adapter's bind code, the branch that shows both the struck-out MRP and a separate selling price fires when getMrpPrice() and getDiscountedPrice() are non-null. It then calls getMrpPrice().getDoubleValue().equals(...). If the MRP exists but its double value is null, that call throws a NullPointerException and the bind fails. The comment above the branch even says the MRP's double value must be non-null there, yet nothing enforces it.

I'll add a null check on getMrpPrice().getDoubleValue() to the same condition, before the equals call, and update the comment to match. Items with a null MRP double value then drop to the existing fallbacks: discounted price alone if present, otherwise MRP alone. I won't guard the discounted price's double value because equals(null) just returns false. A test should bind an item with an MRP holding a null double value plus a discounted price. It should check there is no crash, the MRP text stays empty, and the discounted price is shown as the selling price.